When a web-radio station is entered by hand, OK should check that the stream is reachable. If it is, the station should be saved and the form should close. If it is not, an error should show. Today the form's OK handling is tied to a different custom dialog type, so the manual station entry dialog cannot validate and return the station.

Right now ShowDialogListener holds its dialog as a ButtonDialog. In onShow it casts the shown dialog to ButtonDialog and puts a DayClickListener of type 8 on that dialog's controller button. The manual input form is now built as a plain android.app.AlertDialog. RouteOptions.attach registers this listener as the dialog's OnShowListener, so that cast would fail. I'll change the binding field and the constructor parameter to AlertDialog.

In onShow I'll fetch the positive button with getButton(DialogInterface.BUTTON_POSITIVE). Setting the listener there, after the dialog is shown, keeps the dialog open while the stream check runs. The default positive click would dismiss it immediately. The handler becomes ViewClickDispatcher with type 8, because StreamCheckCallback casts dispatcher.target back to ShowDialogListener. That callback reads progressBar, errorView, binding and presenter. On failure it shows the unreachable-url error and leaves the dialog open. On success it dismisses the dialog and passes the new station to the presenter. I still need to check that ViewClickDispatcher's type 8 branch starts that check. A test should pin both outcomes: an unreachable URL keeps the dialog open with the error visible, and a reachable one dismisses it and delivers a station with isOnline set.